Station list rows misbehave when they are reused for different stations. A banner that was hidden once stays hidden when a later station has one. The whole row stays clickable, and can open a stale banner target, after the banner goes away. Rebinding a row that already shows the "pay not available" badge can crash. Each row should show only the current station's banner and badge, and respond only to that station's banner click.

Rows are rebound in place, so every bind path has to undo whatever the previous bind left behind. loadBannerImage inflates the stub the first time and then reuses bannerImage, but it never makes the view visible again. Once hideBannerImage has hidden it, a later banner loads into an invisible view. The click handling goes through ViewUtils.setOnClick with disposables. Each banner load adds another subscription that lives until detach, and hideBannerImage never removes it. A row without a banner probably still sends onBannerClicked with an older imageTargetUrl.

I'll call ViewUtils.show on the banner before loading it. For the click, I'll use a plain setOnClickListener. A new listener replaces the old one by itself, so nothing piles up across binds. hideBannerImage will set the listener to null and also reset isClickable, because setting a listener makes the view clickable and clearing it does not undo that. The doc comment on disposables then has to stop mentioning loadBannerImage, since only onAttachedToWindow subscriptions go there now.

The pay-not-available badge is a single reused view that gets inserted at index 0 of the container. If a previous bind already added it, adding it again fails, because a view cannot have two parents. I'll detach it from whatever parent it has first, before the existing logic that trims the container to three badges. That way the count is worked out without the stale copy.

Tests should rebind one row through these sequences. Banner, then no banner, then banner again: the image should be visible again. After hiding, the row should be neither clickable nor firing onBannerClicked. Binding two banners in turn should fire only the latest target. Applying the badge twice should not throw and should leave it in the container only once.